The bookmark click handler for the object list no longer fits the rest of the app. The sandbox helpers, the activity's directory-open entry point and the explorer service launcher have been reworked elsewhere, so this handler is out of step. Choosing a bookmarked folder, a sandbox or a single object from the bookmark picker should again open the right screen: a folder in the list, a photo sandbox in the grid viewer, and an object through the explorer service.

Right now the handler relies on entry points that the surrounding code is dropping. When a bookmark folder is chosen, it returns early if `activity.isBusy()`, looks the folder up with `ObjectDao.findObjectByPath`, and passes the result to `onDirectoryAction`. `ObjectListFileCallback` already calls `onFileAction(directory)` for the same purpose, and `GalleryLoadTask` now guards with `isFinishing()`, so I'll bring this handler into line. It will guard on `isFinishing()`, resolve the folder with `NorravioObjectDAO.getDir(path)`, and hand that to `onFileAction`. A missing object still becomes a `FatalException`. Dropping the busy check means a selection made while the activity is busy now goes through, and only a finishing activity ignores it.

For sandbox selection I'll switch from `SandboxUtils` to `SandboxManager.isPhotoFolder` and build the intent with `NorravioGridViewer.createSandboxIntent`. That factory does a `checkArgument` on `SandboxManager.isPhotoFolder(sandbox)`. Using the exact same predicate as the branch condition is what keeps it from throwing an `IllegalArgumentException`, so I won't use a looser helper. The no-animation flag stays, and the else branch keeps its current behaviour. Single-object selection moves to `ExplorerService.startOpenObject`.

A test should check four things. A bookmark folder reaches `onFileAction` with the resolved directory. A finishing activity ignores the selection. A photo-folder sandbox starts the grid viewer with `FLAG_ACTIVITY_NO_ANIMATION`. A missing path surfaces as a `FatalException`.